Fragment readers in DifficultyAndBooksQuery and the related query classes still call the old single-letter method on the difficulty and books model mappers. The mappers now expose their entry point as map. These call sites need to use it so the generated query code compiles and parses fragments again.

In DifficultyAndBooksQuery, the fragments mappers for DifficultyListItem and BooksByConditionItem each pass an anonymous reader to reader.b. That reader's a method hands the work to difficultyModelMapper.a or booksModelMapper.a. The model mappers' read method is being renamed to map, so these calls no longer match. I rename the call to map in both places. The reader callbacks keep implementing a, because that name belongs to the j.c_2 interface and does not change with the mappers. Only the delegated call changes, and what is read from the reader and how stays the same.

The same delegation exists in the standalone readers BookReader2, ReaderMapper and BooksModelReader, so each of those needs the same rename. BooksModelReader's outer type also moves to GetBooksByCloudBookListIdQuery's FragmentsMapper. The new BookMapperAdapter2 calls map from the start. I still want to search for any leftover .a(reader) calls on these mappers in query classes I have not opened. A test should parse a response with both fragments and check that the DifficultyModel and BooksModel2 come back filled in.